Outgoing messages get corrupted when escaped. The escaping is meant to replace bytes 0x7D and 0x7E in the frame's head and body. Today it also fires when "7D" or "7E" happens to show up across the boundary of two neighbouring bytes, e.g. 0x27 followed by 0xDx. The result is malformed frames. Only real, byte-aligned occurrences should be escaped.

In MsgResponse, the head, body and check byte are joined into one hex string, headAndbodyHexStr. The code then runs plain String.replace for "7D" → "7D01" and "7E" → "7D02". Because replace scans every character position, a pair like "27" "D5" holds "7D" at an odd offset and gets rewritten. That inserts characters mid-byte and shifts everything after it. The receiver then sees a garbage frame. Also, the 0x7D that the second pass inserts is already in escaped form, so the order of the two passes matters.

I keep the hex-string approach rather than rewriting the escaping at byte level, and make each pass alignment-aware. The regex \G((?:..)*?)7D consumes whole two-character pairs from the previous match end. It can therefore only match 7D/7E starting at an even offset, and the captured prefix is restored with $1. (?i) covers lowercase output, in case HexUtil.byte2HexStr produces it. I still need to check that byte2HexStr always gives two characters per byte. Tests should check that 0x27 0xD5 passes unchanged, that real 0x7D and 0x7E bytes become 7D01 and 7D02, and that runs of adjacent escaped bytes come out right.